The team screen for a tender is being split across several files in the same package. The per-member menu (role changes, removal) has to be callable from those files. It should also require a real tender identifier, so a role change or removal can never run without knowing which tender it targets.

Today `appelOffreTeamScreenMenu` is private to its file and takes `uuid` as `String?`. Its role entries appear only when `canUpdate` is true, and its removal entry only when `canRemove` is true. It takes a large set of mutable states (busy, error, banner, missing, loading, detail, data, menu target, confirm-remove) to drive the write-then-reload cycle. The helpers that now do the loading and writing, `loadTeamSync`, `appelOffreTeamScreenAct` and `AppelOffreTeamScreenRoleUpdate`, all take a non-null `uuid: String`. A nullable id in the menu would force a `!!` or a silent early return at every call into them. I'd rather narrow the type at the boundary. So I make the menu `internal` so the split-out files can use it, and I change `uuid` to `String`.

Every caller now has to hold a non-null id before rendering the menu. The screen that hosts it probably already resolves the tender before listing members, but that path needs a check so a missing id is handled before the menu appears. Tests should cover three things. Role entries are hidden without `canUpdate`, and removal is hidden without `canRemove`. Picking a role keeps the member's hourly rate. The current role is shown checked.